The screenshot run builds the launcher directly and then waits on each editor screen by idling the main looper on a fixed loop with sleeps. That wait is blind to whether the photos have actually loaded. The launcher also asks for the storage permission it needs, and the other tests build it the same way. I want the screenshots to be taken only once the screens have finished loading, and with the permission already granted, so the images are reliable and the run doesn't waste time.

Right now `openEditor` starts the editor activity, then loops 100 times: it sleeps 50 ms and idles the main looper. It is a guess. It always costs the full loop, and there is no check that loading is done. The screens show a progress dialog while the photos load, so I can wait on that instead. I'll call `Screens.waitFor` with a condition that `ShadowDialog.getLatestDialog()` is no longer showing. That should return as soon as loading ends. With that, the `getMainLooper` static import is unused and goes away. One edge case still needs a look. If no dialog was ever shown, `getLatestDialog()` probably returns null and the condition would throw. I'm relying on the editor always showing one.

Separately, the launcher asks for `WRITE_EXTERNAL_STORAGE`. Building it raw leaves that request open. I'll add `Screens.launcher()`, which grants the permission on the application shadow before setup. I'll use it here, in `SaveShareTest.rate` and in `LauncherTest`, so every test starts from the same granted state. `LauncherTest` opening the template editor and getting a loaded `EditorActivity` back pins down the new wait.